On the tablet favorites screen ("Listem"), each saved channel tile is assembled by hand from a logo and a tap callback. It is not the standard channel tile that other tablet screens use. The favorites grid should render every saved channel with that shared tile, and tapping a tile must still open the channel. This keeps the list's look and behaviour in step with the rest of the app.

Right now `TabletFavorites` lays out the watchlist in a `FlowRow`. For each channel it calls `channelTile(ch, ch.logoUrl, null, onTap = { navigator.openChannel(ch) })`, so the tile's content and its tap handling are wired up locally. I want the shared channel tile body instead. That is `ScreenContent` with kind 2, given the channel and the `HomeNavigator`, and it probably handles opening the channel itself. Then the favorites grid follows any change to that tile rather than drifting from it. `ScreenContent` hands back a composable function rather than emitting UI directly. So I invoke it in place with the current composer, wrapped by `p_2.of`, whose exact role is unclear. I pass 0 for the changed flags. That means importing `currentComposer`. It also means swapping the `channelTile` import for `ScreenContent`. I still need to check whether `channelTile` has other callers or becomes dead.

Since navigation now happens inside the shared body, I need to confirm that kind 2 really calls `openChannel` for the given channel. The empty and loading states live in the earlier `when` branches and stay as they are. A test should check that the grid shows one tile per watchlist entry and that tapping a tile opens that exact channel through the navigator.